BookBangCallback still imports CategoryNavigator and routes its book-to-product conversion hook through CategoryNavigator.patchRedirect. The redirect for that static converter now lives with HomeIndexUtils, so the callback is out of step with the other home-page callers. It should use the same redirect they do. Otherwise a loaded fix for the converter may never reach this path.

Right now, when the response passes checkResponse and the book list is non-empty, the callback offers the data to PatchProxy.proxy with id 16492. It passes CategoryNavigator.patchRedirect as the redirect. If the result isSupported, the returned list is used as the List<ProductItem4>. If not, the code falls back to the field-by-field copy. The other callers that share this group of ids are moving to HomeIndexUtils.changeQuickRedirect. These are HomeUpgradeVH with 16484 and 16483, and CategoryNavigationHolder with 16486 and 16487. If this one caller keeps pointing at the old holder, it splits from the rest.

I only swap the import and the redirect reference. The id 16492, the argument array, the parameter types and the return type stay as they are. That keeps the fallback copy and the cast of the result exactly as they are now. I also update the comment that names the owning class. A test should pin down two cases with a non-empty list. With no redirect installed, the field-by-field result comes back. With a redirect installed on HomeIndexUtils.changeQuickRedirect that supports 16492, its list is used.